The problem-feedback screen has three faults. Once photos have been picked, the add-photo button never shows again, so the user cannot attach more. Location updates keep running after the screen is closed, which wastes battery. Uploading overwrites the user's original photo with a compressed copy, so their gallery file loses quality. The button should return while there is room for it, updates should stop when the screen goes away, and the originals should stay untouched.

The add button is only placed into linearLayout1 when selectedImages.size() is below 3. The existing comment says the size at that point is at least 3, so the check never passes and the button never comes back. Counting images is the wrong test. What decides whether the button fits is how many views the second row already holds. I'll check linearLayout1.getChildCount() < 4 so the button follows the images in that row as long as it has room. I still need to look at how images are split between the rows, to confirm the limit of four matches the row's capacity. For location, requestLocationUpdates("lbs", 5000, 10, locationListener) is registered but nothing removes it. I'll add an onDestroy that calls removeUpdates on the same listener, guarded by a null check on locationManager.

In buildImageParams, ImageUtils.compressImage(path, path, 30) writes its output over the source file. I'll give it a separate destination in getCacheDir() named after the original file. That keeps the user's photo intact without adding any new storage handling. One edge case: two sources with the same file name would share a cache path. That is probably acceptable because each upload is built one at a time, but it is worth noting. A test should check that the original file's bytes are unchanged after buildImageParams, that the add button appears while the second row has fewer than four children, and that updates stop after the activity is destroyed.